Rotating the phone, or any other configuration change, on the caption screen breaks it. The system cannot rebuild the caption pages, so the screen fails instead of coming back. After a change like that, the agent should stay on the same pictures, and the captions typed before the change should be the ones sent with the images.

Today `EditImageFragment` gets its `ImageListItem` only through its constructor. When the system recreates the activity, it rebuilds fragments with the no-argument constructor, and this fragment has none, so the restore fails. I am making the primary constructor empty. A secondary constructor will put the item into the arguments bundle as a Parcelable, and `imageListItem` will read it back with `requireArguments()`. `ImageListItem` must be Parcelable for this, which I still need to confirm. Arguments survive recreation, so a rebuilt page keeps its picture.

Fixing only the constructor is not enough. `onCreate` always builds a fresh `fragments` list. The pager, however, restores its own pages, tagged "f" plus the position, and those are the pages the agent sees. Send would then read captions from new instances that are never shown. So for each index I take over the fragment tagged "f$i" if it exists, and create a new one otherwise. With the offscreen limit of 4, pages further away may not have been restored, so the fallback matters. This also depends on the adapter keeping default item ids; I should check that `getItemId` is not overridden. The test should type a caption, recreate the caption screen through the `before` hook, then send, and check that the server receives that caption.